Three things on the DC UPS eco screen are wrong. A ratings reply that has no ups_answer is dropped, and the ratings are never asked for again. The menu entries ignore the function value the device reports, so every entry always shows. An ECO view built in code, without XML attributes, has nothing to draw on. All three should work, and tests should hold them in place.

Today datashow in type_dcups returns early for any reply without ups_answer, for every command. A comment in initDataLayout says the ratings reply arrives as cmd 61 and that the request repeats until rtdata accepts one, but the early return makes that impossible. So I will let cmd 61 pass even without an answer, and keep dropping every other answerless reply. The existing ratings test then has to change: RTD should be sent at least twice instead of exactly once, while QAD status replies are still dropped and the view still draws only the readdata text. In the same method, this.func is set from the argument and then overwritten with 7, so the menu never follows the device. I will drop the overwrite and add a test: call initDataLayout with 4, which is beep only, and check that beep_layout is visible while test_layout and power_layout are gone.

In ECO, only the two-argument constructor allocates mBitmap, cxt, context and the initial fields. ECO(Context) goes straight to super, so drawing from code has no canvas. I could copy the setup into each constructor, but it is cleaner to put it in the three-argument constructor and have the others chain to it. A test should build ECO from the application context and check that it draws the readdata string.